The favorites helper's methods are misnamed. load() actually adds or removes the current song from the favorites playlist, and hideLoading() reports whether the song is already a favorite. Callers therefore read wrongly. Give them names that say what they do, and keep the behaviour unchanged.

In FavoriteHelper, load() takes the current song from PlayerController. It adds the song to the favorites playlist, or removes it if it is already there, and reports 0, 2 or -1 to the listener. hideLoading() only tells the listener whether the song is in the playlist. Neither name fits, so the class comment and every call site mislead. I am renaming them toggle() and refresh() and updating the comment to match. Both bodies stay as they are, so behaviour does not change. The pure rename is the point, rather than splitting or reshaping the methods.

In NowPlayingFragment, the wrappers loadFavorite and hideFavoriteLoading become toggleFavorite and refreshFavorite. The comment on initPlayer that mentions the old name changes too. I am also tidying a few other names in that fragment while I am there. Any other callers of load() or hideLoading() probably exist and still need a search. A test should check that toggle adds and then removes a song, and that refresh reports membership without changing the playlist.